After a recording is saved from the small card, the card seems able to stay on its "Saving" state rather than returning to normal. The card should leave "Saving" once the save completes and not go back to it. Otherwise users see a save that never finishes.

When a save finishes, RecorderViewModel sets status 0 and tells listeners onSaveFileStateChange(0, …). It then posts a second notification, onSaveFileStateChange(1, …), on mainHandler with a 1000L delay and the token 1, so that a later failure or error can cancel it. The card's loading state probably depends on that second notification arriving. I want the token passed unambiguously as an object, `1 as Any`, so the call clearly takes the runnable, token and delay form. I also want the comment to say the token is what removeCallbacksAndMessages(1) matches. I still need to check which overload the bare `1` picks today, and whether anything clears the message before it runs.

The test should go through the card's real path. It presses onCardCreate, starts the service with autoStart, records for a second and presses save_recorder_file. It then advances the main looper by two seconds, past the one-second delay, and asserts that shown() reports showLoadingDialog as false.